The folder screen sometimes lists songs from other folders. When two folder names differ only in a character like an underscore versus a hyphen (e.g. "Best_Of" and "Best-Of"), opening one shows songs from both. Each folder screen should list only its own folder's songs.

The folder detail screen probably selects its songs with a pattern-style match on the folder name, such as a SQL LIKE. In that kind of match "_" means any single character, so "Best_Of" also matches "Best-Of". "%" in a folder name would match even more. The fix is to compare the folder exactly, or escape the wildcard characters, rather than strip the characters from names. Stripping would break folders whose real names contain them. I still need to check where the folder's songs are queried, and whether any other lookup by name, such as genre or album, uses the same pattern match.

The test adds "Foxtrot" in "Best_Of" and "Golf" in "Best-Of", both by Cy, and relaunches MainActivity. It then opens row 1 of the folder tab, index 4, and expects only "Foxtrot | Cy". That assumes the sort order puts "Best_Of" at that row.